HTTP calls across the app pick their method with bare integers such as 0 and 1, and comments have to explain that 0 means GET and 1 means POST. That is easy to get wrong and hard to review. Call sites, including the exchange list's method choice, should name the HTTP method directly.

Today ExchangeActivity's getHttpMethod returns the literal 0 to the base list class. A comment explains that this is the method and that the group info commit uses 1. Other callers of HttpApi's stringRequest and jsonRequest also pass 0 or 1. HttpApi's logRequestInfo switches over 0 through 7 and leans on a comment saying these follow Volley's Request.Method numbering. Volley already defines these constants, so the magic numbers add nothing except room for mistakes. I want Request.Method.GET here and Request.Method.POST at the write calls, which keeps the same integer values with no change in behavior.

I'm using Volley's constants rather than a new enum or a set of local ints. The signatures then stay int-based, the base list class and HttpApi need no changes, and no project-wide mapping layer is needed. The comment here should now speak of GET and POST. The same swap has to happen in the other activities and in the logging switch, and any remaining callers still need a look. A test could check that getHttpMethod returns Request.Method.GET and that the logger labels each constant correctly.